In the mini-app entry page action bar, a right-side button whose action is "float" is sometimes not handled as a float button. The check should match on the text of the action, not on whether the two strings are the same object, so float buttons act reliably.

Right now `MiniAppEntryPageActionBar` compares `button.getAction() == "float"` when it sets up both `mRightSecondBtnView` and `mRightFirstBtnView`. In Java that is a reference comparison. It only holds when the action string happens to be the same interned literal. An action built from parsed JSON, network data or string concatenation is probably a different object with equal contents, so the check fails and the float-specific click listener is never attached. I want a content comparison in both places. I'll write it as `"float".equals(button.getAction())` with the literal on the left, so a null action gives false instead of throwing.

The other branches stay as they are. A test should build a button whose action is a fresh `new String("float")` and check that the float listener path runs for both the first and second right buttons. It should also cover a null action and a non-float action, and check that neither crashes or gets the float behaviour.